The search screen's create icon always opens the pager info screen with blank details and closes search, whatever is being searched. It should start creating something new: a forum, or a pager, with search closing after a pager, so users reach a usable create flow.

Today the icon's listener in SearchActivity builds an Intent to PagerInfo with pagerUUID, pagerName, pagerHolderName and pagerDescription all set to empty strings, starts it and calls finish(). ConfigWrapper.onCreatePagerClick, the layout-bound handler for the same icon, repeats that code line for line. So there is no real create path: the user lands on an info screen for a pager that does not exist, and the choice between a new forum and a new pager is never made. The choice probably depends on which mode the search was opened in, but I still need to confirm how that mode is read.

Rather than fixing two copies, I'll move the behaviour into one click listener, app.compose.content.SearchActivityClickListener in mode 1. SearchActivity sets it on viewBinding.icon, and onCreatePagerClick calls its onClick, so the two paths cannot drift apart. Pager creation finishes the search. Whether forum creation also closes search still needs a look. PageSomeoneTest should open search through getStartIntent(app, true) for pager search, click the icon, check that the activity is finishing, and start CreatePager from the next started intent to confirm it leads to the create screen.